The click listeners that serve the playlist, author, underline, favorite, idea and record lists copy the listener's `position` field into a local variable before using it. Examples are `p`, `authorPos`, `itemPos`, `pos`, `pos2` and `pos3`. In `ActionClickListener` and its sibling listeners these copies add nothing, and the many names make the handlers harder to follow and to compare with one another. Each branch should read the stored position directly. Behaviour must stay exactly the same: the same intents, extras, callbacks and adapter notifications, in the same order.

In `onClick`, every branch of `ActionClickListener` casts `holder` and `data` and then copies `position` into a local variable. Branch 0 uses `p`, branch 1 uses `authorPos` and the default branch uses `itemPos`. That local then drives the position-dependent calls. In the playlist branch it feeds `PlaybackState.setCurrentIndex` and the second `notifyItemChanged`. In the author branch it feeds the "pos" extra and the `AuthorResultCallback`. In the underline branch it feeds the `DeleteResultListener`. Nothing writes to `position` between the copy and these uses, so each alias always equals the field. It only adds one more name per branch.

The fix is simply to use `position` at each place the alias was used and delete the alias. One alternative is a single shared local declared before the switch. That would still keep a second name for the same value and gain nothing. Inlining is also consistent with the sibling listeners. `ItemClickListener` drops `pos`, `pos2` and `pos3`. `RemoveClickListener` drops both `p` and the `f` alias for `holder`. In each case I need to check that every former use of the local is replaced and that no branch still refers to a name that no longer exists.

Ordering matters in the playlist branch. The old row is refreshed with `notifyItemChanged(PlaybackState.currentIndex)` before `currentIndex` moves. That call must stay where it is, so the old row is still known and only one row ends up marked as current. The cleanup must not reorder it. The `Objects.requireNonNull` calls also stay where they are.

A test should pin down the observable behaviour. Tapping playlist row N should notify the previous current row, then set `currentIndex` to N, then notify N. An author tap should put N into "pos" and hand N to the callback. An underline tap should give N to `DeleteResultListener`. In the removal listener, `currentIndex` should shift down only when the removed index is strictly less than it.